EndnotePlacer still gets a note's top and bottom listeners through the root's old top and bottom stores and their getOrCreate lookup. The root now exposes header and footer layouts with a story lookup, and related classes have been moved to that API. This file should be moved the same way so that it keeps building and keeps creating endnote stories on demand as before.

Today EndnotePlacer reaches the note's stories in three places. It reaches them through planner.getRoot().getBottomStore().getOrCreate(planner, true) when placing children. It does the same through note.getRoot().getTopStore().getOrCreate(note, true) in getNoteDocument, and through the bottom-store equivalent in getSeparatorNode. The getOrCreate call is used for its side effect: when getTopListener or getBottomListener is null it creates the listener, which is then read back. In the children path its result is also cast to NodeContext2. The root's accessors are changing alongside this. SectionCursor already calls findStory(node, true) instead of find, and other callers move from getNodeMap/getBookmarks to getResultMap. So the equivalent here is getHeaderLayout() and getFooterLayout() with findStory(..., true).

I keep the true argument and the same node passed in (planner or note), so the create-on-demand behaviour should be kept. I also keep the null checks and the cast to NodeContext2, which assumes findStory on the footer layout still returns that type; I still need to check that. I am not changing the split logic or the reverse walk over children. A test should check two things. First, a note with no existing top or bottom listener gets one created, and getNoteDocument and getSeparatorNode return it without a null. Second, endnote children still land in the split planner's footer story in the same order. Any remaining callers of getTopStore or getBottomStore elsewhere still need a look.